Several names in the Bluetooth scanning screen and the classes around it misdescribe what they hold or do. The NotificationFrameBuilder field is named as if it were a firmware updater, and elsewhere it is called "storage" or "helper". The method that opens the connected screen is named as if it opened an upgrade screen. The row-click callback is onItemClick2 with a parameter p, and locals are tv, tv1, textview1 and ImageView1. This makes the connection and firmware code harder to follow and review. I want purely descriptive renames everywhere, with no change in behaviour.

Right now the scan fragment keeps a static NotificationFrameBuilder in a field called firmwareUpdater and creates it in onCreate. The connection service calls the same kind of object storage, and the auto-connect service calls it helper. None of these names says what the object is. The method showUpgradeFragment builds a BluetoothConnectedFragment and commits a transaction with it, so it shows the connected screen, not an upgrade screen. The dispatcher calls it for state 4, and two other places call it when connectionManager.getState() returns 3. Anyone reading those call sites would reasonably think the connected state jumps straight into a firmware upgrade, and it does not.

The click path is just as unclear. ItemClickCallback declares onItemClick2(View v, int p), and PositionClickListener's constructor takes (cb, function) and stores function as the position. In the scan fragment's implementation, tv1 holds the name and tv holds the address, which reverses the order you would guess. connectTo takes a parameter called info that is really a MAC address handed to getRemoteDevice.

I am going with plain renames, not a restructure. The code already hints at refactors I could do, such as sharing one NotificationFrameBuilder between the fragment and the services, or turning the magic state numbers 3 and 4 into named constants. Each of those would change object lifetimes or control flow, and that is beyond what this task asks. I keep each field where it is and keep its static or instance scope exactly as it is. Renaming the interface method from onItemClick2 to onItemClick is safe as long as every implementer and caller moves with it. I keep the @Override on the fragment's method so the compiler catches it if that method no longer matches the interface.

The renames have to land in several places at once:
- the ItemClickCallback declaration;
- PositionClickListener, both its constructor parameters and its onClick call;
- the firmware upgrade fragment's inflated view, renamed to rootView;
- FirmwareTransferTask's local in the auto-connect service, renamed to transferTask;
- the result dialog's views, renamed by role: titleText, firstLineText, secondLineText and resultImage.

In that dialog the mapping needs care. textUpdateSuccessful is the title. textUpdateSuccessful2 is the first body line and textUpdateSuccessful3 is the second. Every setText call has to stay on the same view. I also need to grep for any other implementer of ItemClickCallback or any other caller of showUpgradeFragment, since other files probably reference these names too.

There are a few things I must not change while doing this. The comment about getRemoteDevice throwing IllegalArgumentException stays as it is. The retry loop that uses firmware_status and attempt stays as it is. So do the log tags and the preference keys, because they are string data and not identifiers, even where they are misspelled. The dialog's user-facing text also stays exactly the same, including "PLease".

For testing, there is no new behaviour to pin down. The useful checks are that the project compiles and that behaviour is unchanged. Tapping a device row should still read the address from txt_device_name_2 and the name from txt_device_name, then call connectTo with them. A state-4 message, or finding getState() equal to 3, should still put BluetoothConnectedFragment on screen. The result dialog should still show the same title, first line and second line for success, failure, and a non-1 state extra. A simple instrumentation check on that dialog would catch a swapped view mapping.